When Android kills the app's process and later restores the item selection screen, the list it was handed through a static field is gone, and the screen crashes on open. It should close quietly instead, so users land back on the previous screen rather than seeing a crash.

ItemSelectActivity gets its data from the static mItemsToSelect, which the launcher sets before starting it. The field comment even says onCreate reads it with no null check. After a process restart the system recreates the activity, but the static is null. The rest of onCreate (the search feature, the adapter) then probably fails on that null. Passing an AbsPersonMgr through the Intent would be the thorough fix, but that is a larger rework of how the launcher hands the source over. Finishing at once, right after setContentView, is the least intrusive choice. There is nothing meaningful to show without the list anyway.

The same pattern appears in ItemPublishActivity, which also holds mItemsToSelect statically, so it gets the same early finish. I also update the field comment so it no longer claims onCreate reads the value without a null check. A Robolectric test should null the static field by reflection, build the activity with setup(), and assert isFinishing() is true and that nothing throws.